The terminal window's menu has an item that is meant to switch between light and dark theme. Today it does nothing of the kind: clicking it binds an unrelated terminal toggle state, and whether it is rebuilt depends on that toggle rather than on dark mode. The item should flip the app's dark mode and save the change, so that the terminal's colours follow it like the rest of the app. It should always act on the current dark state, even after the mode has been changed elsewhere.

In AbstractTerminalWindow's composable, the remembered menu-action lambda is built from FileOpener.isToggled(composer). It is rebuilt when the window changes (the 112 bits of $dirty equal 32) or when that flag changes. It is a ComposeContentLambda built with selector 1, the window and isTerminalTabs. So the item captures and reacts to the wrong state. What I need is the theme, which means reading FileOpener.isDarkModeEnabled and capturing that value instead.

ThemeToggleAction already flips dark mode for selector 0 on a FileOpener, and its default branch is keyed on a terminal window. I'm changing that branch to save the flipped mode through FileFilters.setDarkMode using window.context. I'll construct ThemeToggleAction(1, this, isDark) here rather than keep selector 1 of ComposeContentLambda. That lambda is shared with other content, such as the icon grid's kind 2, and I don't want theme logic mixed into it. The imports change with this: ThemeToggleAction comes in, and AppBars now comes from fling. That probably needs a check to confirm the app-bar API still matches.

The captured value has to stay current. If it went stale, a second click would save the same mode again instead of flipping it. That is why I still check composer.changed(isDark) alongside the window check, and keep the bitwise OR so both checks are always recorded with the composer. A test should cover two things. From light mode, a click should save ON, and from dark mode it should save OFF. After dark mode is changed elsewhere, the remembered action should be rebuilt, so the next click flips from the new state.